In the album detail screen, the code that sends an album or a track to another device carries misleading names. The field holding the pusher is named as if it were a "try listen" helper, and the method that pushes the album is named as if it opened an item menu. Anyone reading the play-all button, row tap or push icon handlers is led to expect a menu. The names should say what actually happens, which is pushing the album at a given position. Behaviour must not change.

Today the fragment keeps an `AlbumPusher` in a field called `tryListenHelper`. A public method `showItemMenu(int position)` creates that pusher lazily and calls `pushAlbum(albumInfo, adapter.getItems(), position)` on it. No menu is shown anywhere in that path. Three places call it. The play-all button passes -1. The adapter's item click listener and the item bind listener for `R.id.iv_push` both pass the row position. The names probably date from an earlier design, and now they mislead whoever reads or changes these handlers.

I'll rename the field to `albumPusher` and the method to `pushAlbumAt`, and update all three callers. The position argument, including the -1 used for "play all", keeps its current meaning. The lazy null check stays, so the pusher is still created once per fragment on first use. I thought about moving the pusher creation into view setup, but that changes when the object is built and goes beyond a rename. I also want to keep the -1 convention exactly as it is, because `pushAlbum` interprets it and I'm not changing that contract.

The method is public, so before finishing I still need to check that nothing outside this fragment calls `showItemMenu`, for example a parent activity or a test. Any such caller would need updating too. Nothing is supposed to change behaviourally, so the main check is that it compiles. A test would only need to confirm that each trigger reaches `pushAlbum` with the expected position: -1 for play all, and the row index for a row tap or the push icon.